The overlay factory test does more than check that a Compose blade opens in a sheet dialog with the dispatcher and reports cancels. It also asserts which concrete overlay class `BladeOverlay` returns for Compose and non-Compose screens, which ties it to internal types. It should check only behaviour that users can see, so refactors of the internals don't break it.

Today `aComposeBladeIsShownInASheetDialogWithTheDispatcherAndCancellingItIsReported` starts by asserting that `BladeOverlay(Tip(...))` is a `ComposeBasedBladeOverlay` and that a `BladeOverlay` built from a plain `Screen` object, `LegacyView`, is a `ViewBasedBladeOverlay`. Those checks are about how the factory dispatches internally, not about what the user sees. The rest of the test already covers the behaviour: the blade renders in a sheet with the dispatcher name and counts cancels. Other tests elsewhere are being trimmed the same way, cutting assertions on details rather than outcomes.

I'll remove the two `assertTrue` type checks and the `LegacyView` object that only they used. That leaves the `Screen` and `assertTrue` imports unused, so they go too. I'm not adding a view-based rendering check here. What the test should still fix in place is the rendered "via sheet" text and the cancel count reported through `assertEquals`.